The callback class used by the network stats screen has an unclear name, StatsCallback2, which says nothing about what it handles and suggests a second, related class. It should have a descriptive name so readers can tell at a glance that it handles network stats responses.

Right now NetworkStatsFragment sets pendingRequests to 3. It then fires three cached GETs, for /status, /supply and /config, with fetch durations of 6 hours, 12 hours and 7 days. Each request gets its own StatsCallback2 instance carrying the fragment and a kind of 0, 1 or 2. The class doc says kind 0 stores the status response, 1 the supply response and anything else the config response. The name is unclear and the "2" suffix is misleading, so I'm renaming the class to NetworkStatsCallback, which matches the fragment it serves. That is cleaner than just adding a comment at each call site.

This is a pure rename. The fields, constructor arguments, kind semantics and durations stay the same. Besides the class declaration and constructor, the three construction sites in the fragment need updating. I still need to search the project for any other reference to StatsCallback2. No behavioural test is needed. A build that compiles and the existing stats screen still loading all three responses is enough to confirm nothing broke.